The staff event sheets do not update when the underlying model changes. The sign-up sheet's client list and the edit sheet's cover selection, upload progress and saving indicator show whatever values existed when they were first composed. Also, dismissing the edit sheet does not close it. Both sheets should reflect live model state, and dismissing should actually close the edit sheet.

Both SignUpSheet and EditEventSheet read `adminModel.state` and `model.state` directly. The fields they use are `allClients`, `cover`, `coverIds` and `saving`. The models probably now expose `state` as a flow, so a plain read is not observed by Compose and nothing recomposes when it changes. I'll collect each flow once per composable with `collectAsStateWithLifecycle()`, delegate it to a local, and read every field from that snapshot. That gives one subscription per sheet instead of scattered reads, and collection stops while the lifecycle is below started.

While I'm in EditEventSheet: `onDismiss` only calls `endCover()` and leaves `open.value` true, so the sheet stays open or reappears. It should mirror the save path, ending the cover and then setting `open.value = false`.

A test should check that changing the model state updates the sign-up client list. It should check that a cover upload or a save toggles the sheet's uploading and loading indicators. It should check that dismissing the edit sheet ends the cover session and closes the sheet.